In the product list presenter, the wishlist method's parameters are misnamed. The first argument is called storeType but is used as the customer ID. The last argument is called storeId but is passed to the API as the action. This misleads callers and differs from the product detail presenter. The names should match what the values really are.

Today addToWishlist(storeType, sku, storeId) parses storeType with Integer.parseInt and hands it to buildWishlistRequest. There it goes into setCustomerId, so the value is a customer ID, not a store type. The third parameter, storeId, is passed straight through as the second argument of api.addToWishlist. The detail presenter's matching method is being renamed so that this slot is called action, and I'm using the same name here so both presenters describe the call the same way. Calling it a store ID invites callers to pass the wrong thing. The javadoc repeats the first mistake by saying storeType is parsed as an int.

The fix is purely a rename. I rename the parameters to customerId and action, rename the int parameter of buildWishlistRequest to customerId, and correct the javadoc. Behaviour stays exactly the same. A non-numeric customerId still throws before any request is made, and success is still reported through onLoadingChanged(true). Positional call sites need no edits, though the argument names at callers probably deserve a look for the same confusion. There's no new behaviour for a test to cover. An existing test could still check that the first argument reaches setCustomerId and the third reaches the API's action argument.